Error construction is scattered across several helper classes (Errors, FunctionErrors, ErrorHelper, ExceptionWrapper, ExceptionUtil), and ErrorFactory itself has redundant aliases that all do the same thing. Callers should have one consistent place to create, inspect and wrap provider errors. That keeps the code easier to read and maintain.

ErrorFactory currently carries createUncategorized and createCoded, both of which just call create(code, null, message, args). It also has createSimple, which is only fromMessage(message). These are pure aliases and add no behaviour. Meanwhile callers like ReportFetcher, HttpTransfer, ServiceConnection and the scalar functions reach for Errors, FunctionErrors or ErrorHelper. That gives two or three spellings of the same operation. I want ErrorFactory to be the single entry point. Callers will use create with a code and message (category omitted), createHttp, createFromMessage, toException, and the inspection helpers such as isFatal, isMessageOnly, hasHttpStatus and getHttpStatus.

Dropping the aliases means every caller has to move over. ReportDownloader's createUncategorized call becomes create(code, message, args). Any createCoded or createSimple users go to create or createFromMessage, and the other helper classes' call sites are rewritten too. A compile of the whole project catches anything missed. Tests should check that the code-only create still yields a null category and the same code and message as before.